Every tap on the update-check button in the about screen starts a background thread that prepares a Looper and then keeps looping so its toasts and dialogs can run. Those threads never end, not even after the screen is closed, so they pile up for as long as the process lives. When the about screen is destroyed, every thread it started for an update check should finish. A test should prove this.

Today the click handler on about_update starts a new Thread whose run() calls Looper.prepare(), runs UpdateApk.checkUpdate against HttpUrl.USER_VERSION, and reacts to the result. It probably goes on to loop, so the toasts and update dialogs built on that thread can be handled. Nothing ever calls quit on that Looper, so each tap leaves one more live thread. I can't quit the Looper as soon as the check is done, because the dialogs it may show still need the loop while they are on screen. The natural owner is the activity. I'll have each thread register Looper.myLooper() in a list held by PersonalAboutActivity, right after prepare, and quit them all in onDestroy. The threads add to the list while onDestroy reads it on the main thread, so both sides synchronize on the list. I'm using quit rather than quitSafely because quit is available on every API level and anything still queued is not worth delivering once the screen is gone.

The existing test opens the activity through a helper that gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the download-and-install checks, I'll gather the loopers whose thread name starts with "Thread-" and assert that there are exactly 3, one per check thread. Then I'll destroy the screen and wait until none of those threads is alive. That pins down both that the threads are still looping before destroy and that they all end after it.